The feedback screen calls tv.athena.util helpers by unreadable names: `u6a51.꿽` for the network check and `u7a1.꿽.꿽` for the log directory. Nobody can tell what they do without tracing them. Switch these calls to the library's readable helpers so the code is maintainable. Keep behaviour unchanged: the no-network toast and HMR log collection must work as before.

In FeedbackActivity, submitFeedback first calls `u6a51.꿽(this)`. If that is false, it shows `feedback_toast_no_network` and returns before building or sending anything. Later it builds the log path from `u7a1.꿽.꿽(RuntimeInfo.getAppContext()).absolutePath` plus "/yylogger/log/HMR". It then lists the files and adds them only when `FP.empty` says the list is non-empty. The names say nothing about intent. Other unclear tv.athena.util helpers are used in other places, such as HomeBannerView, ShortVideoAdapter and TerminalChannelReportImpl. So I'm moving every call site to the readable names together instead of adding local wrappers: `ActivityUtils.isNetworkAvailable` and `FileUtils.getInstance().getLogDir`.

This is only a rename. The imports change, and the network guard and path-building logic stay exactly as they are. I need to confirm that `isNetworkAvailable` returns the same boolean the old call did, so the negation still gates the toast correctly. I also need to confirm that `getLogDir` returns the same base directory, so the HMR suffix still points where existing logs live. Any leftover imports of the old names in files I haven't touched yet still need checking. A test should check two things. With no network, submit shows the toast and sends nothing. With logs present under the HMR folder, they are gathered, and a missing folder still yields no files.